The table layout presenter launches the QR scan screen with the request code written as a bare 3309 literal, duplicated across the list presenters. Scan requests should be identified through the single shared scan request code so they stay consistent and readable.

In TableFramLayoutPresenter the scan click handler builds an intent with the "textFieldId" extra. It then calls startActivityForResult with the literal 3309, either on rtx.getMyFrag() when the context is a RtxFragmentActivity or on the Activity otherwise. The same literal appears in NormalListPresenter and GridListPresenter, and whoever handles the result has to match it by hand. If the number ever changes in one place, the result silently stops being routed. I'll use QrcodePresenter.SCAN_REQUEST in both branches. The scan already belongs to that presenter, so I don't want a new constant here or a local field.

I should confirm that SCAN_REQUEST really equals 3309. If it doesn't, I need to check the result handlers that compare against it. The shared constant doesn't change the fragment-versus-activity choice. I may need a QrcodePresenter import unless it's in the same package.

The sibling presenters get the same treatment, and related literals such as 65557, 65558, 16061 and 3301 move to LocationUtils, AppSettingsDialog and SearchActivity constants. A test should check that a scan started from a table cell still comes back through the scan result path with its textFieldId.